The default native-ad callback still implements an ad-callback interface that the ad code no longer takes. AdManager and AdLoader2 now talk to screens through a different listener. Screens that build on this default need to keep working against it, without each screen being rewritten.

Right now BaseCallback is an abstract class implementing listeners.AdCallback. It has empty onDismissed and onAdLoaded, and shouldLoad returns true. AdManager now passes an AdLoadListener into showAd, showFirstAd and bindActivity. That listener has isActive, onAdLoaded and onComplete, so this default no longer fits. Screens still override the names they already use, which are shouldContinue, onLoaded and onFailed. I'd rather keep those names than rename every override.

So I'm making BaseCallback an interface that extends AdLoadListener. It forwards onComplete to onFailed, isActive to shouldContinue, and onAdLoaded to onLoaded, and each of those keeps an empty or true default. This mirrors how BaseFlagCallback now maps LoadGate onto the screens' own names. I'm using an interface rather than an abstract class, so the call sites that subclass it may need a look.

A test should check three things. A bare implementation reports active. onAdLoaded(null) reaches onLoaded. onComplete reaches onFailed.